The picture viewer's helper classes call into the activity through unclear synthetic-style names such as access$2900, and the RxJava chain loading the local picture uses cryptic single-letter calls. Both are hard to read and maintain. The calls should name the real methods they invoke.

Right now PicShowBitmapSubscriber's onNewResultImpl calls the static PicShowActivity.access$2900(activity, bitmap) to hand the decoded Fresco bitmap over for saving. The class comment names the same accessor. It is unclear what that name refers to, and it hides that the real target is the private saveBitmap. I'll make saveBitmap package-private in PicShowActivity and call activity.saveBitmap(bitmap) directly. Since the subscriber sits in the same package, no public API is needed, and widening to package scope is the smallest change that works.

Fresco may release the bitmap once onNewResultImpl returns. So the call must stay synchronous inside that method, and saveBitmap keeps its own null check. In the activity I'll also rewrite loadLocalPic's chain as Observable.just, filter, map, filter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same operators in the same order. A test should confirm that saving still writes the PNG and that local pictures still display.